The live TV screen's code still uses names left over from the movie screens, plus a few generic placeholders. The category fetch takes a parameter called movieGenreId even though it holds a live TV category id. The channel parsing loop calls its elements movieElement. The search handler keeps its results in response2. The tab setup captures finalI. These names mislead anyone reading or changing the paging, search or tab code. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same requests, the same parsing, and the same tab positions.

The activity has three separate code paths that carry names describing something they don't do. fetchTvDataWithCategory takes a String called movieGenreId and passes it straight to apiService.getLiveTvList(page, movieGenreId). That value is a live TV category, not a movie genre. Inside the response callback, the loop over channelArray names each element movieElement, yet every element is deserialized into a Channel with gson.fromJson. The search callback turns the data payload of the response body into a SearchResponse and pulls a List<Movie> named response2. It then copies each entry into a new Channel field by field. In the tab-building loop, the index is captured as finalI = i + 1, used as the button tag, and passed to handleTabClick.

None of these names changes behaviour. The issue is purely readability. The names probably came from copying code across from the movie screens, along with a habit of naming lambda captures after the fact that they are effectively final. A reader trying to follow category paging might search for "genre" and land in the wrong place. A reader of the search handler has to work out what response2 is, when it is really the list of search hits.

My plan is a rename only. The parameter becomes categoryId, the loop variable becomes channelElement, the search list becomes searchResults, and the tab capture becomes tabPosition. I'm not restructuring the search mapping, even though it calls searchResults.get(i) over and over inside an index loop. A for-each loop or a local Movie variable would read better, but that is a separate cleanup and would make this change harder to check. The same goes for the comment saying isFree is converted to a string because callers compare against "1" and "0". It stays accurate because the String.valueOf conversion is untouched.

There are a few things to watch. In the tab loop, the captured value has to stay i + 1 exactly. The tag and the click handler both rely on that offset, and position 0 is probably reserved for an "all" tab added elsewhere. tabPosition must also still be effectively final for the lambda, which a single assignment guarantees. The parameter rename in fetchTvDataWithCategory is local to the method. Callers pass arguments by position, so no call sites need editing. I should still check that nothing else in the method body refers to movieGenreId, since a leftover reference would simply fail to compile. That makes it easy to catch. The names I'm choosing must not shadow fields in the activity. categoryList, for example, already exists as a field, which is why I'm using categoryId rather than something like category.

No other file has to change. The ApiService signature for getLiveTvList has its own parameter names, and a rename in this method doesn't touch it. Channel, Movie and SearchResponse are only used here, not renamed.

Since behaviour doesn't change, no new test is strictly needed. The useful things to pin down are the ones a careless rename could break. Choosing a category tab should still send that tab's category id and page number to getLiveTvList. Channel JSON should still deserialize into the same Channel list. A search should still map each Movie's fields, including the stringified isFree, onto the matching Channel setters. The tab tag and click position should still be the list index plus one. A successful compile, plus a quick pass through tab switching, scrolling pagination and search on a device, confirms this.